When a doctor edits an existing working time, either in the calendar step of sign-up or in the work calendar screen, the app adds the new time on the server but never removes the old one. The server has no update call, so the old slot stays and the schedule ends up holding both. An edit should replace the old time on the server. Sign-up should also fill the card fields correctly when the stored card number has dashes in it.

In both WorkCalendarFragment variants, submit goes into edit mode when scheduleAdapter and calendarAdapter both have a selection. It then calls scheduleAdapter.updateSelectedTime with the new start and end, and the add goes to the server. Nothing tells the server to drop the previous slot, and the backend has only add and delete. So the fix is to call presenter.deleteSchedule with ActionType.DELETE_SCHEDULE first, using a TimeModel made from the selected day plus the old start and end ("saturday,09:00" style), before the adapter is updated. Order matters here: I have to read the selected time's start and end before updateSelectedTime overwrites them. Both fragments need the same edit, or the bug stays in one flow.

For the sign-up flow I'm adding a test that signs in, opens REGISTER_STEP_CALENDAR and waits for the single existing row. It taps that row's editButton, picks a new start and end, and submits. It then checks three things: the delete request's start is "saturday,09:00", the add request's start is "saturday,13:30", and the backend's schedule ends up holding exactly one 13:30–15:00 slot. That last check proves the old slot is gone and not duplicated. Alongside it, I'm pinning the finance step: with creditNum stored as "6037-9912-3456-7802", cc4Edit should show "7802". I still need to check how the finance step splits the number to make sure the dashes are handled.